The per-player winnings for match play and stroke play scorecards have no test covering how the pot is divided. Each player stakes the full-18 wager, and the winners share the combined pot. We need a test that pins this down, including a tie for best score, so that later changes to the scoring helpers cannot quietly break payouts.

`SxsScorecardHelper` already has `matchPlayWinnings` and `strokePlayWinnings`, which take the list of cards, a player number and the course. The existing tests in `SxsScorecardHelperTest` stop at checks such as `requiredPlayersForScorecardType`, so nothing verifies the money. I can build on the file's existing `course()` and `card(...)` helpers. I pass a config with `full18Wager` set to 10 and set up three four-hole cards, so the pot is 30.

I choose the scores so that both games are unambiguous. In match play, only player 3 wins a hole outright, on the fourth hole (3 against 4 and 5). Every other hole is tied or shared, so player 3 should net +20 and player 1 should net −10. In stroke play, players 1 and 3 both total 16 and player 2 totals 18. That gives the tie case: each winner should get half the pot minus their own stake, +5, and player 2 should lose the stake, −10. I compare the doubles with a small tolerance. No production code needs to change, unless the test shows the helpers do not split ties this way.